After someone creates a private room, the owner's admin console item does not appear in that room's toolbar, so the creator can't reach the console. The creator should be recognised as the room's owner right after creation. Members should still not see the item.

When the create-private-room response arrives, the router builds a CreatePrivateRoomResult, passes it to roomsManager and the theme repository, and posts a system message if there was an error. Nothing tells myUserManager that the user now owns this room. The room screen decides whether to show the admin item from its "is my room" stream. That stream checks ownership through checkMyRoom, which probably looks up the user's own rooms. A room the user has only just created isn't in that list yet, so the item stays hidden. The presenter also checked the session's id from getRoomIdStream rather than the screen's roomID, and the session id names the public channel, so that check has to change as well.

On success only, I register the new room with myUserManager.updateMyRooms. I pass a minimal RoomInfo: the room ID, PRIVATE access, REGULAR type, and empty strings for the text fields. What probably matters here is the ID, since the check goes by that. On error, nothing is added. The test should open the owner's toolbar menu, wait until the admin item (id 21256) is visible, select it, and confirm that the admin console fragment opens.